The value -1234, which marks a blacklist or whitelist row as a user-defined ("inner") group rather than a single contact, is written as a bare number all over the code. It appears in the blacklist and whitelist screens, in the incoming and outgoing call blacklist item classes, and inside the SQL filters that load group members. Nothing ties these copies together, so a reader has to guess what the number means. A single mistyped copy would quietly break how groups are shown, edited, deleted or restored. I want one named definition that every place uses, with no change in behaviour.

Today the blacklist fragment checks for -1234L in many places. It is used when collecting names for selected items, and when deciding to keep the edit and add-description buttons visible for a cursor row whose column 4 holds that value. It is also used in the swipe-delete and edit handlers, in building a new group row, in the undo restore loop, and in the multi-delete path for both incoming and outgoing lists. The whitelist fragment has the same button check, but there the literal is an int, -1234, compared against getLong(4). ItemIncomBlackList and ItemOutgCallsBlackList use it to decide whether deleting a row must also delete the matching record in the groups table. ItemIncomBlackList also puts it into String.format calls that build the where clauses for the group loaders.

The root issue is duplication of a sentinel that is really part of the stored data. The number lives in the _idGruppo column of persisted rows. Every comparison must therefore agree on it exactly, yet nothing in the code says so. I will define it once on AbstractItemList as a long, so both item subclasses can refer to it unqualified and the fragments can write AbstractItemList.ID_INNER_GROUP.

I considered giving AbstractItemList an isInnerGroup() method instead. It does not cover all the uses. The adapter code reads the value straight from a Cursor via getLong(4), the group row is built through setIdGruppo, and the loaders need the number itself inside a SQL string. A named constant serves all of these with one definition, and a helper could still be added on top later. An enum is not an option, because the value must stay a plain long that matches what is already in the database.

There are a few edge cases. The constant's value must stay -1234. Any other value would orphan existing group rows, since their stored _idGruppo would no longer match. In the whitelist fragment the old int literal was widened to long in the comparison, so swapping in a long constant keeps the result identical. In the String.format calls, %d accepts a long, so the generated where clauses should come out the same, as in "_idGruppo != -1234". The undo loop relies on deletedGroups being filled in the same order that group rows appear in deletedContacts. I am not touching that logic, only the literal it compares against.

Beyond the blacklist fragment, the same replacement goes into FragmentWhiteList, ItemIncomBlackList (both delete paths, the batch operations and the two loader filters) and ItemOutgCallsBlackList (batch and single delete). I should search the project for any remaining -1234 or -1234L, including SQL strings or queries written elsewhere, and bring them over too. Otherwise the point of a single definition is lost. Some comments still mention -1234. They remain accurate, but they could now point to the constant.

A test should fix the constant to -1234L so nobody changes it casually. It should check that the filters produced by the ItemIncomBlackList loaders still contain the same _idGruppo condition as before. It should also confirm that deleting an item whose groupId equals the constant still removes the matching row from the groups table, for both the incoming and outgoing item classes. A simple check that a group row created through the fragment's path carries the constant as its group id would round this out.